Tapping Next on a survey task that has no reason filled in needs a test. The screen should show the "task incomplete" alert, stay open, and write nothing to the task response table. Without this check, incomplete answers could be saved or the user could lose their place.

The existing tests in TaskTest cover the successful path. They log in with the merch-visit and survey-tasks fixtures, start a visit, and check that RtTaskResponse rows and RtCstOpControl end up with the expected values once a task is answered. Nothing checks what happens when the user taps the item_next footer action on TaskMain before giving a reason. That rule probably lives in TaskMain's validation already, but no test pins it down, so a regression could quietly save an empty response.

I'm adding a test only, with no production change, and it reuses the same Outlet helpers. It opens the first task in TaskList, moves to TaskMain, and taps next without touching any input. It then checks three things. The latest alert dialog's message equals the Msg_TaskIncomplete string. The activity is not finishing. COUNT(*) on RtTaskResponse is still "0". Comparing against the string resource keeps the test working if the message is reworded or translated.